Several order and cart screens start the web-view activity with bare request codes such as 1117, 12 and 1118. Nothing ties these numbers to the code that handles the results, so one screen can quietly drift from another. The codes should be named in one place so every screen that opens the evaluation page uses the same code.

Today the "h5_pingjia" bridge handler in OrderDetailModel passes the literal 1117 to UIHelper.showDefaultWebViewActivityForResult along with a new MineEvaluateModel(data). OrderShopSearchModel and OrderGoodsListModel have the same handler with the same magic number. Whatever reads that result on the receiving side probably compares against 1117 too, so a typo in any one place would break result handling with no warning. I'm switching to a shared named constant, DefaultWebViewActivity.REQUEST_PINGJIA, which means importing DefaultWebViewActivity here.

The constant has to keep the value 1117, or existing onActivityResult checks still written with the literal will stop matching. Those checks need a look so they use the constant as well. The same cleanup covers 1115, 1118 and 12 in the sibling models. A test should start the evaluation flow from the order detail page and check that the returned result is still recognised and handled.